When the stream config's meta string contains spaces, ampersands or other reserved characters, it goes into the ad tag's Meta_Keywords parameter unescaped. That breaks the ad request URL. The value should be percent-encoded like other parameters, and a malformed tag should leave the URL unchanged instead of crashing.

Inside AdTagBuilder, when StreamLoader.getInstance().config.meta is non-empty, the value goes into params under "Meta_Keywords" as-is. The surrounding try block already catches UnsupportedEncodingException, which suggests other values built here go through URLEncoder. The meta value is the exception, so any reserved character in it leaks raw into the query string and can split or corrupt the parameter. The fix is to pass the value through URLEncoder.encode with "UTF-8" at the point where it is put into params. I should check that nothing downstream encodes params again, which would double-encode.

I also want to catch IndexOutOfBoundsException next to the existing NullPointerException and encoding catches. String slicing on an odd tag in this block can probably throw it, and the existing comment already says the tag comes back unchanged on failure, so this keeps that fallback. A test should check that meta containing spaces and "&" comes out percent-encoded, and that a malformed tag is returned unchanged without throwing.